When a teacher picks one of the two upload menu items and the window behind it fails to build, nothing happens on screen. The exception is only printed to the console. The user should be told that the window could not be opened, with the cause, so they are not left guessing.

Right now the zxt3_1 and zxt3_2 branches of the action handler construct zhidao or pingyue inside a try block. On any Exception they call printStackTrace and stop. setVisible is inside the try, so no window opens, and a user without a console sees a menu click that does nothing. The fix is to add a JOptionPane.showMessageDialog in each catch, parented to this frame, saying "打开上传窗口失败: " followed by e1.getMessage(). That matches the wording used for the same situation in the student window.

Unlike that student handler, these branches need no early return, because the variable is never used after the catch. I keep printStackTrace for debugging. getMessage may be null, which just shows "null", and I accept that. JOptionPane probably needs an import in this file, so I should check. A test should force each constructor to throw, then check that a dialog appears and no window is shown.